Opening a saved monthly schedule entry from the month list shows the wrong day marks in the editor: it shows the defaults or whatever was last edited instead of the chosen entry. The editor should open showing that entry's own days and times, so it can be changed without being re-entered.

Right now the click handler copies the entry's "zzaman" + number string into zzaman0, sets currentsetting3 to 1 and shows ModiriatZamanMonthPage.GetInstance(). When currentsetting3 is 1, the editor keeps the static zaman as it is and parses the day flags from substring(6,16) and substring(22,32) of it. It does this before it ever loads zzaman0. So the flags come from whatever zaman last held, not from the entry the user picked. The direct fix is to set the static zaman to the entry before the switch. I am also creating a fresh page instead of reusing the shared instance, so fields like saving, number and itemsChecked do not carry over from an earlier visit.

Some things still need a look. The editor's callbacks write through GetInstance().zaman and also use GetInstance().ok and GetInstance().sf. zaman is static, so it is fine either way. Those view fields, though, probably need to point at the new page. If the stored key is missing, the entry is "", and the substring parsing would throw, so that case needs checking. The stored strings must also follow the widened 32-character layout. A test should open a saved entry with known days and check that the right days are checked, including after first editing a different entry.